The taxi quick-profile dialog calls its libraries through one-letter methods such as `ButterKnife.a`, `builder.a(...)` and `getImageLoader().a(...)`. You cannot tell from reading the code what those calls do. They probably also no longer match the library versions the project now builds against. Other dialogs are moving to the libraries' readable names, so this dialog's calls should do the same. The dialog should keep working exactly as it does now: inject its views, show the taxi account name as the title, have a close button, show the custom view, and load the car and profile pictures.

Right now the dialog's `build` method inflates `activity_taxi_quick_profile` and binds it with `ButterKnife.a(this, view)`. It then sets the title to the taxi account's name with `builder.a(String)`, adds a close button with `builder.a(R.string.close, listener)`, and attaches the content with `builder.a(view)`. Further down, `initViewWithTaxiAccount` loads the car picture and the profile picture through `getImageLoader().a(url, imageView)`. The one name `a` covers five different meanings here, told apart only by receiver and argument types, so the code gives no help with what it does. The sibling dialogs, `ActivationDialogFragment` and `FavoriteAddressEditDialogFragment`, are switching to `setTitle`, `setPositiveButton` and `setView` on the same `BaseDialogFragment.Builder`. That strongly suggests the builder's API is being used under its real names now. Leaving this file on the old names would probably break the build once everything moves together.

The fix is a name-for-name mapping, with no change in behaviour. `ButterKnife.a` becomes `ButterKnife.inject`. The string-title call becomes `setTitle`. The button call with a listener becomes `setPositiveButton`, which keeps the close button in the same positive slot the activation dialog uses. `builder.a(view)` becomes `setView`, and the image loader's `a` becomes `displayImage`. I don't add any wrappers or helpers, because the sibling files just call the library methods directly. Everything else stays as it is: the SDK check for the software layer type, the hiding of the phone button when the order status is not `ACCEPTED`, and the null checks on the car picture and profile pic before loading.

The main risk is picking the wrong overload, for example mapping the button call to a negative or neutral button. Each call needs a check against the library's signatures. I also need to look at any other spots in the project that still use the short names. A test should open the dialog for an accepted route and check three things: the account name is the title, the close button dismisses the dialog, and both images start loading when their picture ids are present.